The play/pause and close buttons in the FM player's notification do nothing. Tapping them should pause or resume playback and stop the audio service, just as the headset buttons and the "audio becoming noisy" event already control it. Users should be able to control FM from the notification.

Right now MediaButtonIntentReceiver turns only two kinds of broadcast into AudioService commands. ACTION_AUDIO_BECOMING_NOISY becomes PAUSE, and ACTION_MEDIA_BUTTON key events are decoded. The notification buttons broadcast AudioService.PLAY_PAUSE_ACTION and STOP_SERVICE, but the receiver has no branch for them. The service's IntentFilter doesn't list them either, so nothing picks them up. I'll send them through the same receiver and map PLAY_PAUSE_ACTION to TOGGLE_PAUSE and STOP_SERVICE to STOP. I'm not handling them somewhere else because this keeps every external control on one path: through the command extra and into the service, under the same permission-guarded registration. The service's filter also has to add both actions. While reading the command handling, I noticed the STOP branch compares MediaButtonCommand.STOP against `action` instead of `cmd`, so a STOP command would never match. I'll fix that too.

The test should send the notification's PendingIntent and deliver the service start it produces. It should then check that the FM playback really pauses, and that the idle alarm still stops the service afterwards.